The signature step in the job tests uses a helper in the abstract VtJobTest base class. It reaches into the activity's views and fires raw touch events. Tests should sign the way they do every other step: by tapping a named element through the device driver. That keeps the tests independent of the view layout.

Right now sign() in VtJobTest takes device.top(), finds R.id.llsignature, and assumes the drawing view is its first child. It then dispatches a hand-built ACTION_DOWN, MOVE and UP sequence through MotionEvent.obtain and calls device.settle(). That ties the base class to a resource id and a child index, and to Android view classes that nothing else in it uses. Every other interaction goes through device.tap or device.type with a selector string.

I am replacing the calls in UploadTest, ServiceCaptureTest and ServiceCaptureRulesTest with device.tap("[Zeichenfläche]"). Then I delete sign() and the SystemClock, MotionEvent, View and ViewGroup imports. This probably depends on the device driver resolving a bracketed selector to the drawing view and treating a tap as a stroke there, so that still needs a look. The tests must keep pinning the behaviour. Saving without a signature shows "Unterschrift fehlt.". After a tap, clearing with ic_remove_white_36dp brings that message back. A signed save in ServiceCaptureTest still finishes the upload.